Clean up the app bar elevation listener. Today it copies its fields into throwaway locals and casts the binding's app bar to AppBarLayout before setting elevation. This is noise that makes a small listener harder to read. The elevation behaviour must stay exactly as it is.

In onDestinationChanged, the listener copies this.binding and this.activity into locals. It then casts binding.appBar to AppBarLayout on both branches. For R.id.EachAppFragment it sets elevation 0, and for every other destination it sets the appbar_elevation dimension. The locals add nothing, since each is read once. setElevation is a plain View method, so the cast is probably unnecessary if appBar is typed as AppBarLayout or any View. I still need to check that before dropping the cast and the AppBarLayout import.

I read the fields directly and keep the branch and values unchanged. I apply the same tidy-up to the sibling listeners (search, help, settings, night mode), plus a redundant NavOptions cast on a null argument. I keep the if/else rather than folding it into a ternary, so each case stays obvious. Tests should pin elevation 0 on EachAppFragment and the dimension value on any other destination.